The audiobook id is now a typed wrapper instead of a plain value. This breaks the code that loads an audiobook's tracks into the MediaBrowser. That code has to compile and behave the same, so that starting or resuming a book still opens the right track and position.

The setMediaItems extension on MediaBrowser takes an AudiobookPlayerModel.Audiobook. It fetches the book's children by passing audiobook.id to getChildrenMediaItems, in three places. The first starts at the global track index with C.TIME_UNSET. The second keeps the player's default start. The third starts at the global track index with duration.inWholeMilliseconds. Since id became a wrapper type, those calls no longer match, because getChildrenMediaItems still probably expects the raw id. The session callback deals with the same mismatch by unwrapping with .value before calling the data provider, so I unwrap with audiobook.id.value here too. I don't change getChildrenMediaItems to take the wrapper. That would spread into the browser API, where media ids are probably plain strings anyway.

The branching stays exactly as it is. A missing index, a missing duration, or a non-positive duration still falls to the default-position paths. A test should check that each branch asks for children under the same id string as before. It should also check that the start index and millisecond position are unchanged.